The lambda that builds a spannable string for feed content only accepts an already-resolved styled text value. It appends that text before applying the font-weight, font-style and URL spans. The feed content is moving to a deferred text value that is resolved while the spannable is being built, so this lambda should take that deferred value instead. The span behaviour must stay exactly as it is now for both variants. The static field on ContentSpanViewModel that guarantees initialization is also being renamed, and this lambda has to follow that rename.

Right now SpannableBuilderLambda holds a StyledText, a long spanValue and an int classId. When invoked, it checks the builder receiver, appends the text with SpannableBuilder.append, and reads ContentSpanViewModel.spanTypes only so that class is initialized. In case 0 it then applies the ContentSpanFontWeight and ContentSpanFontStyle spans (plus the others in that case) with new SpanWeight instances. The default case applies ContentSpanUrl with a new UrlSpan. The text type is the part that no longer fits, because callers now produce an app.config.Deferred rather than a StyledText.

I change the field and constructor parameter to Deferred and switch both branches to SpannableBuilder.appendSpanned, which probably is the overload that resolves a Deferred and appends it. I could keep StyledText and resolve the value at each call site. That would spread resolution logic across callers and possibly resolve it too early, outside the builder. Passing the Deferred through keeps resolution in one place, at append time. I keep the constructor parameter name styledText to keep the edit small, even though it now reads a little oddly. The static read moves to ContentSpanViewModel.spanClassNames. It still exists only for its initialization side effect, and the local stays unused.

Every place that constructs SpannableBuilderLambda needs a look, since each now has to pass a Deferred. I also need to confirm that appendSpanned exists with this signature and that the field rename in ContentSpanViewModel is consistent everywhere. A test should build the spannable for both classId paths with a known Deferred. It should check that the resolved text is appended first and that the same spans, with the same spanValue, are applied as before.